The playlist-merge code still reaches the application context through the old `appcontext.AppContextHolder` holder. That is inconsistent with the rest of the playlist and cloud-sync code, which is moving to `app.context2.AppState`. This file should use `AppState.getContext()` for the same lookups so that only one context accessor is in use and the old holder can eventually be dropped. The behaviour must stay the same.

Right now `CloudPlaylistMerger` imports `appcontext.AppContextHolder` and calls `getContext().getString(R.string.kg_navigation_my_fav)` in two places. The first counts playlists: it returns `playlists.size() - 1` when one of them is named like the fav list, and it returns 0 up front for a null or empty list. The second is the fav-list check in the post-sync update. It runs before the login check, so it also covers logged-out users. Sibling classes such as `CloudAddPlaylistTask`, `CloudCoverUpdateThread` and `CountersignService` are being moved to `AppState.getContext()` in the same way. That includes `CountersignService`'s `app.context2.AppContextHolder`, which is a different holder. Leaving this file on the old holder would keep a second accessor alive.

I'm doing a plain swap of the import and the call sites instead of passing a `Context` in. Passing a context would change method signatures and every caller, while this only needs the string lookup. The resulting string has to match exactly, or the fav list would be treated as a normal list and updated or counted differently. I assume `AppState.getContext()` returns the same application context, but I still need to confirm it is initialised at least as early as the old holder for code paths that run in the background during sync. A test should pin that the fav-named playlist is still recognised in both the counting path and the post-sync update path.